When od receives an incremental update broadcast, it fetches the patch from whatever address the update carries. That means a debug or test setup cannot point the download at its own server. The patch download should go to the server named by hy.debug.server when one is set, so that incremental updates can be exercised end to end.

Today the incremental updater in ODChannel takes patchUrl from the update and passes it straight to AsyncHttpClient.get, together with a DownloadCallback that writes into patchFile. Nothing between receiving the broadcast and issuing the request lets a debug server stand in. So a test cannot serve the patch locally and then check that the update ran and sent back its com.tencent.od.incupdateresult broadcast. The project already has a DebugServer.url helper in the network framework, and that is probably what maps a URL onto the hy.debug.server host when it is configured. Wrapping patchUrl at the single place the request is made is the smallest fix. I leave the rest alone: the progress posting at 5, the version comparison and the callback stay as they are.

I expect DebugServer.url to return the URL unchanged when no debug server is configured, so normal users see no difference. I should still confirm that. The test should start the host servers, send a com.tencent.od.incupdate intent with a version and a tmpDir, and assert that a result broadcast arrives after the patch is downloaded from the debug server.